The WebView setup in the notices and FAQ screens gates setDisplayZoomControls on a bare API number (11). That literal is hard to read and easy to get wrong. The gate should use the named platform version instead, so the intent is obvious, and behaviour must stay exactly the same.

In NoticesActivity, the child list view holder's WebView turns on built-in zoom. It then calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT >= 11. The nearby comment explains the reason: that method first exists in API 11. FAQActivity repeats the same literal check in three WebView setups. The number works, but it is a magic value. Lint and readers both handle a version constant better.

I am swapping 11 for Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays >=, so no device changes behaviour. Older devices still skip the call, and 11 and above still hide the on-screen zoom buttons while pinch zoom stays on. I prefer this to adding a @TargetApi annotation or a shared helper because the change stays local and mechanical. The other copies are the three FAQActivity sites, and they get the same replacement. No real test is needed beyond a build. At most, a check could confirm that zoom buttons are hidden on API 11 and above.